The catering details screen, like several other screens in the app, sets view visibility with bare integers: 8 where it means hidden and 0 where it means shown. A comment has to spell out that "8 is View.GONE and 0 is View.VISIBLE", and anyone reading or editing the pickup/delivery toggling, validation errors or picker callbacks has to translate numbers in their head. I want these calls to read as the named Android visibility states, with no change in behaviour, so the form logic is easier to review and harder to get wrong during edits.

Right now the activity toggles dozens of views with setVisibility(8) and setVisibility(0). This happens when switching between pickup and delivery mode, when filling the form from saved details, in the text watchers that clear guests, city, address and zip errors, in the time and state picker callbacks, and in the two validation routines. It also happens in the date picker callback and in the helper that hides an error label it finds by resource identifier. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The only help a reader gets is one comment above the pickup branch.

The problem is readability and the risk it creates. In the validation blocks, deliveryTimeError is set to 8 and then back to 0 depending on whether the pickup and delivery time fields are empty. With raw digits it takes effort to see which state wins. Someone could easily type 4 meaning "hidden" and get INVISIBLE, which reserves layout space. Named constants make every branch say what it means.

My approach is to replace each literal with the named constant, GONE for 8 and VISIBLE for 0, without reordering anything. This keeps the change purely mechanical, so a reviewer only has to check that each 8 maps to GONE and each 0 to VISIBLE. I considered pulling the repeated address-layout toggling into a helper, since the pickup and delivery branches mirror each other. That would mix a refactor into what should be a no-risk rename, so I'll leave it for later. I'll also trim the comment so it keeps only the part about pickup mode hiding the delivery time field and the address layouts.

There are a few edge cases. No call site here uses 4, so INVISIBLE doesn't come into play. Other integer literals that sit nearby are unrelated and I'll leave them: the duration argument to Toast.makeText, the orientation value passed for the two-span grid, the index 0 in addView, the Calendar field numbers 1, 2 and 5, and the Integer 0 passed to the basket reset call. Apart from the Toast duration, their comments already explain them. Touching them would widen the scope beyond visibility. View is already used in the file for View.OnClickListener, so I expect no new import, but I'll confirm it compiles.

The same pattern shows up in other screens too: the address form dialog compares getVisibility() against 0 in its touch and focus listeners, and the location, subscription detail and schedule activities set visibility with bare 8 and 0. One of them even writes setVisibility(-1 + 1). I'll convert those in the same pass so the project is consistent, and I'll update their comments that quote the numeric values. It's probably worth searching the rest of the codebase for getVisibility() == and setVisibility( with digits too, so no stragglers remain.

Since the constants compile to the same values, behaviour can't change. The useful test is still a UI check of the form. Toggling to pickup should show the pickup time field and hide the delivery time field and all six address layouts, and delivery should do the reverse. Submitting an empty delivery form should show the date, time, guests, address, city, state and zip errors. Entering text in each watched field should hide its error again. That pins down that the mappings in those paths were translated correctly.